The inventory item service builds every reply from the manager's "get everything" call. That call is being reworked as inventory moves onto the new SQLite data layer, and it may no longer return just the plain item list. The service still needs each reply to carry the full, current list of inventory items. This holds after an insert, a bulk insert, a delete and an update, and for the plain read. Clients rely on serviceData being that item list, so its shape and content must not change.

Five paths in InventoryItemService end with the same step. The insert, insertAll, delete and update tasks call the manager inside execute(), read inventoryItemManager.findAll(), copy the result into a new ArrayList, and put it in the result with serviceStatus "1". The plain read puts findAll()'s return value straight into serviceData without copying it. The comments say the re-read runs in the same task as the write, so each reply reflects that write.

The manager's catch-all read is being split up alongside the new DAO classes. There is also a new InventoryDTO bean that bundles items with categories, locations, vendors and analysis. So findAll() probably stops meaning "the item list". I could unpack the item list from a broader result at each call site. I prefer to point all five call sites at a dedicated item-list accessor, findAllItems(). That keeps the service decoupled from whatever the wider fetch returns, and keeps serviceData a plain List of InventoryItem. I need to confirm in the manager that findAllItems() returns that type with the same contents and ordering that findAll() had. Any other callers of the old method also need a look. The comments still name findAll(), which is only wording.

Behaviour should otherwise stay the same. The copies stay in the write paths, and the read path still passes the list through uncopied. A test should insert, bulk-insert, update and delete items, and check that each reply's serviceData equals the full current item list, with the deleted id gone. It should also check that the read path returns the same items in the same order as before.